The feedback reply colouring code in the adapter uses misleading local names. The trimmed copy of the comment text is called `s1`, and the grey colour span is called `parentSpan`, but nothing in that method is a "parent": the span colours the 回复 word and the message body. Anyone reading the colouring logic has to work out what these variables mean. Please rename them so their purpose is obvious. The colouring must stay exactly as it is: orange first name, grey 回复 and text, black second name and colon.

The method builds a SpannableStringBuilder from the reply text. It trims a copy into `s1` and loops over each character index of that trimmed copy. On every pass it creates three fresh ForegroundColorSpan objects: orange (#ff8b00), grey (#888888) and black. It then picks one by comparing the index against lengths built from "产品经理", "回复" and `userName`, depending on who is replying. The grey span is named `parentSpan`, yet it goes on the 回复 range and on the trailing text, in both the manager-replies and user-replies branches. The name doesn't match what the span does, and `s1` says nothing at all.

I'll rename `s1` to `trimmed` and `parentSpan` to `textSpan`, keeping `firstSpan` and `secondSpan`. "textSpan" fits because the span is the grey body-text colour, which also happens to cover 回复. I considered a colour-based name like `greySpan`, but the existing comment already explains the colours by role, so a role name fits better next to `firstSpan` and `secondSpan`. I'll keep the rename purely mechanical and leave the loop bounds and comparisons alone. Any odd edge they have, such as looping over the trimmed length while indexing the untrimmed builder, is a separate question. Mixing a behaviour fix into a rename would make both harder to review.

Each renamed variable is a local inside this method. Every use of `parentSpan` has to change: the 回复 branch and the final else in both halves. The null and empty check and the loop bound on `trimmed` also change. Spans are still created fresh on each pass, because setting the same span object again moves it instead of adding a range, as the existing comment notes. That must not be "optimised" into a shared instance during the cleanup. Other methods in the adapter might have their own `s1` or `parentSpan`; I should check they aren't touched, since they're separate locals.

A test would build the spannable for both reply directions with a known `userName`. It should check the colour at each index: orange over the first name, grey over 回复 and the body, black over the second name and colon. Those results should be identical before and after the rename.